The GUI and integration code still resolve user-facing text through the old Messages lookup in the common package. The project's shared translation utility should be the single place where UI strings are translated, including the offline MIFARE Classic wizard label. That keeps localisation in one place and lets the old helper be retired.

Today OfflineMifareClassicFactory.toString returns Messages.INSTANCE.getMessage("mifareClassic.offline"), and many other classes use the same call: credential factories, enums like CredentialType and Severity, and the window title. I want every call site on ResourceBundlePAP.TRANSLATOR.translate, keeping the keys exactly the same. That way the displayed text comes from the same bundle and nothing visible changes. Adding a forwarding method inside Messages is an alternative, but it would keep the old lookup alive, and the goal is for it to go away.

The change is mechanical in most files: swap the import and the call; OfflineMifareClassicStep also switches ApCmdValueUtils to ApCmdHelper and renames isSatisfied and getLabel. This file needs no other edits. Enums that resolve labels at class load keep that behaviour, since only the lookup call differs. Once the migration is done I still need to search for remaining Messages references before deleting it. A test should check that toString still returns the translated text for "mifareClassic.offline", and that an unknown key behaves the same way it did before.